In CloudMotionView, the private property holding the warp mesh is called `field`. Inside the `tool` setter, `field` means Kotlin's backing field instead. The setter carries a comment explaining that difference, because a reader can easily mistake one for the other. The rest of the class uses the same word for the mesh. Someone editing an accessor, or reading `field?.recycle()` near one, could misread which value is meant. I want the mesh property to have a name that cannot be confused with the backing field. Behaviour must stay exactly the same.

The view keeps a nullable MeshField in a private property named `field`. It is built lazily in `ensureField` when `fieldDirty` is set or no mesh exists. It is recycled and set to null in three places: when paths and anchors are cleared, when a new freeze mask is set, and in `onDetachedFromWindow`. `drawPreview` reads it into a local named `meshField` and passes that local to `CloudMotionEngine.drawWarpedBand`. The teardown method at the end of the class sets it to null. Meanwhile the `tool` property has a custom setter that assigns `field = value`. There, `field` is the language's backing-field keyword, and a two-line comment is needed to say so. That comment is the symptom: the name forces readers to work out which `field` they are looking at.

I'll rename the property to `meshField`. I won't add a backtick-qualified or `this.field` convention, because that leaves the trap in place and only documents it. Once the property is renamed, the comment in the `tool` setter explains nothing and goes away, and `field = value` reads plainly. The local in `drawPreview` is already called `meshField`, so keeping it would shadow the new property name. I'll rename the local to `mesh`. Then the call to `drawWarpedBand` uses `mesh`, and the `?: return` early exit behaves as before.

Every occurrence has to move together. That means the three recycle-and-null pairs, the null check and rebuild in `ensureField` (`!fieldDirty && meshField != null`), and the plain null assignment in teardown. The `fieldDirty` flag and the `ensureField` function name refer to the concept, not the property, and have no clash, so I leave them. The comment in `onDetachedFromWindow` that mentions `ensureField` stays accurate. The property is private, so nothing outside the class references it. A compile error would flag any missed use, and the only one that could silently compile is `field` inside the `tool` setter, which correctly stays as the backing field. I'll double-check that no other custom accessor in the class used `field` and relied on the old meaning.

No behaviour changes, so tests only need to confirm the existing lifecycle. Setting `tool` should still store the value, clear the drawing and resync the animator. After a clear or a mask change, a preview draw should rebuild the mesh exactly once. Detaching should recycle it, and a later preview should rebuild it through `ensureField`.